When several requests share one offline cache flight in AuthManager and the request that created the flight is cancelled, the remaining requests never complete. The flight stops flushing as soon as its creator is no longer pending, and any online step it was running on their behalf disappears with the cancelled request. Cancelling one request should affect only that request: the other requests waiting on the same flight should still get their result. The flight should stop only once no request is waiting on it, or when the generation changes.

Today the shared offline flight is tied to the request that created it. `handleOfflineCache` continues only while `generation == this.generation` and `pendingRequests.contains(requestId)`, where `requestId` is the creator's. When the cache result needs an online step, `handleCacheResult` enqueues the online waiter under that same creator id. `cancel` removes every online and offline waiter carrying the cancelled id. So if the creator is cancelled while others still wait, the activity check fails and the online continuation is dropped. The flight then stalls for everyone.

I want the flight's liveness to depend on the flight itself, not on one request. In `handleOfflineCache` I compare `offlineFlight == flight` alongside the generation check. The rest of `cancel`, which I still need to read closely, should clear `offlineFlight` once no request waits on it. For the online step there are two cases. In `cancel`, before removing its waiters, I look for another offline waiter in the same generation as the cancelled one. If I find one, I re-key the cancelled request's online waiters to that heir with `replaceAll`, so the following `removeAll` leaves them alone. In `handleCacheResult`, I enqueue under the id of some offline waiter still present for this generation, and fall back to `requestId` only when none is present. The callbacks still receive the creator's id, which is fine now that nothing checks it for pending status. I also update the comments that say the creator's id drives the flight.

Edge cases: if the cancelled request is not an offline waiter, nobody inherits and the behaviour is unchanged. If it is the last waiter, its online waiters are removed, which is what I want. Tests should cover three things. First, two requests share a flight, the creator is cancelled mid-online-step, and the other request still receives its result. Second, cancelling every waiter flushes nothing. Third, a generation change still stops the flight.